SuperLayoutFm forgets which parent index it belongs to when Android recreates it, for example after a configuration change or after the process is killed. The restored fragment then passes index 0 to its refresh and load-more callbacks, so the wrong parent page gets refreshed or paged. The fragment should keep its parent index across recreation so those callbacks keep reporting the right page.

Right now parentOfIndex is a constructor val that defaults to 0. The framework re-instantiates fragments through the no-argument path, so after recreation the value is lost and falls back to 0. Every refreshLis and loadMoreLis call then reports index 0 to its owner. The usual fix is arguments plus a factory method. That would mean changing every call site that currently does SuperLayoutFm(index), and I would rather not touch those. So I keep the constructor parameter as the initial value, turn the field into a mutable var, write it into the Bundle in onSaveInstanceState, and read it back in onCreateFragmentView when savedInstanceState is non-null. The read falls back to the current value if the key is absent. The key is a file-private constant.

One edge case is that onCreateFragmentView is probably called from LazyLoadFragment's onCreateView. That should still run before any refresh or load-more callback fires, but I want to check that the base class passes savedInstanceState through and doesn't intercept it. A first-time creation with a null bundle keeps the constructor value. A test should set an index such as 2, recreate the activity or use a fragment scenario recreate, trigger a refresh, and assert that the listener receives 2 and not 0.